In the notification detail presenter, two public methods have names that do not match what they do. The method that is supposedly unregistering a network receiver actually stops the alarm: it releases the keyguard lock, wake lock, vibration and ringtone. The method that is supposedly registering a network receiver actually checks whether a user config is loaded, and if not, starts the login chain. These misleading names make the alarm lifecycle and the login flow hard to follow, both in the presenter and in the activity that calls it. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now `unregisterNetworkReceiver` in the presenter is the single place that frees the alarm resources. It releases `keyguardLock`, `wakeLock`, the vibrator and the ringtone, each in its own try block, and nulls each one. It is called from the `else` branch of the alarm-start logic, from `run()` when the 10-second `handler3` post fires, and from the activity's `finish()` and `onDestroy()`. `registerNetworkReceiver` returns true when `UlifeplusApp.app.userConfig` is already present. Otherwise it requests the server address and returns false, so the device check continues later through `onPlatformEvent`. Neither method touches a broadcast receiver, so the names mislead anyone reading the call sites. A reader could reasonably expect a matching register call before each unregister, or worry about leaked receivers.

I'll rename them to `stopAlarm` and `checkUserIsOnline`, which say what each does. I considered adding new well-named methods and keeping the old ones as thin wrappers, but these are only called from the presenter and its activity. Wrappers would just preserve the confusion. A straight rename keeps the logic identical and keeps the idempotent release behaviour that `finish()` and `onDestroy()` both rely on. That matters because both can run for the same activity, and the second call has to skip what is already null.

Beyond the method declarations, the class Javadoc, the field comment on the alarm resources, and the inline comment next to `vibrator.vibrate(pattern,0)` all name the old method, so they need updating too. The call site in the push-message handling, which decides whether to call `handlePushMessage` directly, switches to `checkUserIsOnline`. In the activity, `finish()` and `onDestroy()` switch to `presenter.stopAlarm()`. The remaining question is other callers of the old names elsewhere in the project, for example other activities or services sharing this presenter. I still need a project-wide search for that before I'm confident nothing else breaks at compile time.

Since this is pure renaming, a test should pin down that the behaviour is unchanged. After `startAlarm`, calling `stopAlarm` twice should leave all four resource fields null and should not throw. `checkUserIsOnline` should return true with a loaded user config and false without one, in which case a server-address request should be issued.